In the voice-to-text screen, if a recording cannot be read afterwards (for example the recorder wrote no file, so the ffmpeg conversion fails), the loading dialog that appears when recording stops stays on screen. The user is stuck. The dialog should close whenever conversion fails.

Tapping iv_play once starts recording, once RECORD_AUDIO is granted. Tapping it again stops recording, shows a loading dialog and hands the file to ffmpeg for conversion. The success path probably dismisses the dialog after the transcription result arrives. The failure callback seems to skip that, so a missing or unreadable file leaves the dialog showing. The fix belongs in the activity's conversion callback: the error branch, or any early return, must dismiss the dialog the same way the success branch does. Showing a toast alone is not enough, and neither is relying on the user to press back.

The test should pin down both halves. Right after the second tap the latest dialog is showing, so the dialog is still raised. Later, once the asynchronous failure comes back, it is no longer showing. That needs waitFor rather than a single looper idle, because ffmpeg probably reports on another thread. Under Robolectric the MediaRecorder writes nothing, which gives a natural failing input without any extra setup.